Screen configurators accept a nullable ActivityComponent and FragmentScreenModule in createScreenComponent and pass them to the Dagger builder without any check. The parameters should be non-null, and each generated builder should be called by its current setter names. This keeps nulls from slipping into component construction and keeps every configurator compiling against the base signature.

Right now ProfileScreenConfigurator.createScreenComponent takes parentComponent as ActivityComponent? and fragmentScreenModule as FragmentScreenModule?. It hands both straight to DaggerProfileScreenConfigurator_ProfileScreenComponent.builder() through activityComponent(...) and fragmentScreenModule(...), then adds profileScreenModule(ProfileScreenModule(ProfileFragmentRoute())). A null would only show up once the generated builder's setter receives it. The abstract signature in FragmentScreenConfigurator probably becomes non-null, so this override has to match it. The generated builders now expose setActivityComponent, setFragmentScreenModule and setProfileScreenModule, and the old calls would stop compiling.

I could keep the nullable types and add requireNotNull at the call site, but that only keeps a contract nobody relies on. Making the types non-null lets the compiler enforce it. Every other configurator needs the same edit, for example BrandSexDialog, Certificate, EmailCheck, PersonalDiscount and CertificateList. The args parameter stays unread here, and the route is still a fresh ProfileFragmentRoute on each call. A test should build the component from real non-null inputs and check that it injects the profile view.